The VIP screen still sends its backend requests (the hotspot and Alipay VIP orders, and the basic user info load) to plain http addresses. They should use https, in line with the other screens. Also, when the user-info response comes back but can't be parsed, the user gets no feedback at all. They should see the server's message, or a generic "数据异常" notice.

Today the activity builds a parameter map and calls HTTPUtils.postSimple, or choosePayWay, with hard-coded http URLs: the Order endpoint for both the hotspot and the Alipay VIP upgrade, and the UserController endpoint for baseUserInfo. In the user-info worker, a JSONException only prints a stack trace. loadingOK() then runs and the screen simply shows nothing useful. I'll switch all three literals to the https scheme. Introducing a shared base-URL constant would be tidier, but these URLs are repeated as literals across several activities. The same scheme change is being made in WalletActivity, MessageActivity and the picture fragment, so I'm keeping this edit to the scheme. Consolidation can come separately.

For the parse failure, the catch block will call makeToast with result.optString("message", "数据异常"). This surfaces whatever the server said, and optString falls back cleanly when no message is present. The other parse in the try sits inside the null check, so result is probably non-null whenever the catch runs, but I want to confirm nothing else in the try can throw while result is null. I also need to check that makeToast is fine to call from this worker thread, since it is already called off the UI thread elsewhere. loadingOK() must still run after the toast. A test should confirm the three requests target https, and that a response without "info" produces the server message (or the fallback) and still ends loading.